The equipment (Geräte) search screen still uses "Personal" (staff) names for its own things. Its list view field, its local arrays, the checkbox variable and the adapter's selection getter and setter are all named as if they handled staff. One local is just called "arra". This makes the code misleading: a reader cannot easily tell whether equipment ids or staff ids are being passed around, and the equipment and staff screens are easy to mix up. Please rename these so they describe equipment. Behaviour must stay exactly the same.

This activity, `GeraeteSearchActivity`, and its inner fragment and `GeraeteSearchAdapter` handle equipment, but many names still refer to staff. In `onCreate`, the restored selection array is `selPersonal`. The fragment holds its `ListView` in `mPersonalList`. `RebindData` builds `selPersonal` from `mSelection` and calls `setSelectedPersonal`. The adapter offers `getSelectedPersonal` and `setSelectedPersonal`, and the latter loops over `persId`. `bindView` uses `cbPersonal` for the checkbox. The data itself is equipment all the way through: `getGeraeteCursor` feeds the cursor and `checkedGeraete` holds the check states. Only the names are wrong. They were probably carried over from the staff screen, and they now suggest the wrong kind of id.

My plan is a pure rename inside this file. `mPersonalList` becomes `mGeraeteList`, `selPersonal` becomes `selGeraete` in all three places, and `cbPersonal` becomes `cbGeraet`. The adapter methods become `getSelectedGeraete` and `setSelectedGeraete`, and inside them the list is `selectedGeraete` and the loop variable is `geraetId`. While I am in `RebindData`, I am also renaming `arra` to `filterIds`. It is the array of filter ids handed to `CustomSelectionCursor`, and "arra" says nothing. The comment in `onItemClick` that names the getter gets updated to the new name, so it does not point at a method that no longer exists.

I am deliberately leaving some names alone. `R.id.list_personal` is a layout resource id. Renaming it means touching layout XML and the generated R class, which is out of scope for a code-only tidy-up. The lookup keeps using the old id. The `PersonalActivity.VIEW_ALLE` constant also stays, because it belongs to another class. Moving it into this activity would be a wider refactor than this task, which is only about naming. `PARAM_SELECTED_GERAETE` is already correct.

Since the adapter's public methods are renamed, I still need to check whether anything outside this file calls `getSelectedPersonal` or `setSelectedPersonal` on `GeraeteSearchAdapter`. If I find callers, they must move to the new names, or the build breaks. The callers I know of are the fragment's `RebindData` and its selection accessor, which returns `getSelectedGeraete()` for non-ALLE views and `Utils.toArray(mSelection)` for ALLE. Both are covered here. If nothing else refers to them, no other file needs to change. The `getSelectedPersonal` on the staff adapter, if it exists, is a different class and stays as it is.

I am not changing any logic. The same comparisons, the same null checks on `mGeraeteList` in `updateList`, `onDestroyView` and `onResume`, and the same "only adds checks" behaviour of the setter all remain. The savedInstanceState restore loop also keeps its shape. Because only identifiers change, the main risk is a partial rename: a missed occurrence would be a compile error, not a silent bug. There is one exception. `mGeraeteList` must be assigned from `findViewById` before `RebindData(null)` calls `setAdapter` on it, and that ordering stays as it is.

A test should confirm that behaviour is identical. Toggling rows through `onItemClick` and then calling `getSelectedGeraete` should return exactly the checked ids still present in the cursor. Ids passed to `setSelectedGeraete` should show as checked in `bindView` without clearing earlier checks. A selection saved under `PARAM_SELECTED_GERAETE` should come back after recreation. For the ALLE view, the accessor should still return the shared selection rather than the adapter's own checks.